The generated-style protobuf message classes, OriginMessage among them, are written against parser and message-info types that are not the ones the protobuf lite runtime provides: MessageParser, DefaultMessageParser and a directly constructed RawMessageInfo. The messages should use the runtime's standard parser type and message-info factory. That way they match the library's API, compile against it, and parse the same way as every other lite message.

Today OriginMessage keeps its cached parser in a volatile static typed as MessageParser. In the GET_PARSER branch it lazily creates a DefaultMessageParser around DEFAULT_INSTANCE, using double-checked locking on the class. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly with the field-name array. None of these names are what the protobuf lite API exposes. The runtime offers the Parser interface, DefaultInstanceBasedParser, and the inherited newMessageInfo helper, so I'll switch to those and import com.google.protobuf.Parser. I considered keeping thin local wrapper types instead, but that only hides the mismatch.

The double-checked locking stays as it is. Only the field type, the local variable type and the constructor change, and PARSER stays volatile so publication is still correct. The info string and the object array for bitField0_, url_ and securityOrigin_ must stay identical, since the runtime derives field layout from them. The same edit applies across sibling messages such as SiteBoundingBoxInfo, GroupData2, FormSubmission and GroupFailureMessage. Anything else that still references MessageParser probably needs a look. A test should round-trip an OriginMessage through its parser and confirm that repeated GET_PARSER calls return the same instance.